The add-bank popup (and several other popups in the app) are written against single-letter methods such as `t(...)`, `b<...>(...)`, `a()`, `I()` and `P()`, plus `KeyboardUtils.c` and `ActivityUtils.f`. Nobody reading the popup can tell what these do without guessing from how they are used, and code like this is hard to review or keep working. The popup should use the popup library's and utility library's readable, documented calls instead. Its behaviour must stay exactly the same: bottom placement, keyboard hidden on show, search filtering, and closing before the chosen bank is reported.

Right now `AddBankPopup` does its setup through calls whose names say nothing. From how they are used: `t(Gravity.BOTTOM)` sets the gravity, `b<RecyclerView>(...)` looks up views by id, `I()` is the content-view override that inflates `R.layout.bank_pop_add` through `a(...)`, `P()` is the show override, and the no-argument `a()` closes the popup. Inside `P()`, `KeyboardUtils.c(ActivityUtils.f())` probably hides the soft keyboard for the top activity. Why the names are like this is unclear, but each use can be mapped to a named `BasePopupWindow` method: `setPopupGravity`, `findViewById`, `onCreateContentView` with `createPopupById`, `showPopupWindow`, and `dismiss`. The keyboard call maps to `KeyboardUtils.hideSoftInput(ActivityUtils.getTopActivity())`.

I am renaming the calls in place rather than restructuring anything, so ordering that matters is kept. The keyboard is hidden before `super.showPopupWindow()` runs. In the row click, the popup is dismissed before `resultCallback` receives the row's own bank. `filteredBanks` is still filled before the adapter is attached. Because the two overrides keep the `override` keyword, a wrong name fails at compile time instead of quietly becoming an unused method. That gives me a check that `onCreateContentView` and `showPopupWindow` really are the base class's hooks.

The same mapping applies in other places. `CheckPassPopup` and `CertificateInfoPopup` need it. So does `OrderDetailActivity`, which calls `P()`, `a()` and `b<...>()` on `cancelPop` and `receiptPop` from outside the popups. Any remaining callers need a look so they are all converted together.

A test should check four things. The popup shows at the bottom with the keyboard hidden. Tapping a row after filtering dismisses the popup and passes that row's bank. Both the back text and the close icon still act as before: back dismisses, and close clears the search and restores the full list.